Several Robolectric tests open activities (the profile screen, the main home screen, the chat home, call screens, the mini-app browser, the chat window) and never close them. Each test keeps only the activity and drops its controller, so those screens stay alive after the test finishes, along with whatever they started or registered. That state can leak into later tests and make them order-dependent or flaky. Every test that opens a screen should close it cleanly when it is done, so the next test starts from a quiet app.

Right now these tests call Robolectric.buildActivity(...).setup().get() in one expression. They hold on to the activity to find views and make assertions, but the ActivityController is thrown away, so nothing can move the activity past resumed. In this file, profileShowsTheChatProfilesNameAndNumber does this with ProfileActivity. The registration test does it twice: first with MainActivity, opened with the TAB_HOME extra and made visible, and then with the ChatHomeActivity it starts, which signs in and connects ChatService. Those screens probably keep listeners, handlers or connections running after the test returns, and the next test in the same process inherits them.

The fix is to keep each controller and, at the end of the test, hand it to a shared helper in the test-waits file next to waitFor and waitUntil. I'm calling it settle. I intend it to take the activity down through its lifecycle and let the loopers run the work that teardown posts. I prefer one shared helper to calling pause/stop/destroy inline in every test, because the same cleanup is needed in ChatHomeTest, ChatCallTest, CallScreenTest and ChatServiceTest, and the right sequence should live in one place. To keep the controller, each one-liner becomes two lines: first the controller, then the activity from get(). Where a helper builds the activity, as in ChatHomeTest and ChatCallTest, the controller has to go into a field, and in ChatServiceTest openChatFromNotification has to return the controller.

Order matters where two screens are open. In the registration test I settle homeScreen first and then chatHomeScreen, so the screens close in the order they were opened. The cleanup calls sit at the end of each test, after the assertions, so a failing assertion skips them. That is acceptable for now, because the goal is to keep passing runs from leaking into each other. Moving cleanup into an @After or a rule would cover failures too, but not every test opens a screen, and in this file the controllers are local variables. The tests that end a call or wait for recent chats to clear should settle only after those waits finish, so teardown does not race the behaviour under test.

The test names and assertions stay the same. What I should confirm is that each screen now shuts down without throwing, and that closing it leaves nothing running that later tests would see. I also need to check that ChatService still reports connected and authenticated at the point where the registration test asserts it, since teardown only happens after that assertion.